The helper for short user messages is named as if it only served startup. In fact it reports everyday errors and hints across the app, such as an empty name in the folder tree dialogs. The folder-tree builder's name and its build method are also vague about what they do. I want clearer names that say what each piece does, with no change in what the user sees.

In this activity, `addNode` and `renameNode` trim the typed name. If it is empty, they call `Aplicacion.instance.showStartupMessage(R.string.empty_name, 0, 3)` and return. Nothing about that is startup-related. The same call appears in share, WMS, step counter, NMEA, map loading, POI search, forms and other places. So I rename the method on the application object to `showMessage`, keep the same arguments, and update every call site, including these two. The meaning of the arguments stays as it is. Keeping a deprecated alias would leave two names for one thing, so I switch all callers at once instead. Any caller I miss will fail to compile, which makes the sweep easy to check.

The import path sorts the input case-insensitively, sets `FolderNode.setSeparator(" | ")`, builds the tree, and then walks `getRoots()` to create `TreeNode`s. I rename `TreeBuilder` to `FolderTree` and `build(input)` to `setNames(input)`, so the type reads as the tree itself, fed a list of names. The separator call must still come before `setNames`, because imported paths need the same " | " format as `getPath` and `collectPaths`. The nearby comment still says "before build", so it probably needs rewording. A test should check that an import of mixed-case paths gives the same roots and labels as before, and that the empty-name check still shows the message and adds or renames nothing.